Scene nodes expose their texture slot as an input callback, which has nothing to do with textures or bounds. We also have several near-identical position-plus-Y-rotation transform classes. Node bounds should be typed for culling and ray picking, with one shared transform type everywhere.

ModelComposite implements SceneNode. Its getTexture returns null and setTexture does nothing, so here only the signatures have to follow the interface. The interface now types that slot as the bounds type, which offers isVisible against the frustum planes and intersectDistance against a ray. The other SceneNode implementers, such as TransformWrapper and NodeWrapper, still need a look so their overrides match. When the composite scale is applied, each child gets a fresh transform built from four zeros. If the child has a transform, its getValues are copied in with copyValues. I want PointRotationY to replace MutableTransform here, as it does in the animations, lights and effects, rather than keep several transform classes.

The constructor takes the same four floats, so the zero default stays the same. I need to check that PointRotationY still works as a Transform and supports copyValues with the same value layout, or the composite scale will land on the wrong component. A test should confirm three things: a child without a transform gets zeros plus the composite scale, a child with one keeps its values before scaling, and getTexture on the composite still returns null.